The login start screen (LoginFirstActivity) no longer builds. The account navigator now lives in a different package, the WeChat login helper exposes its login results under a different name, and the user-info callback may no longer belong to the interface the screen implements. The screen should compile again and keep its current behaviour: react to WeChat login results, login results and the VIP device check.

Today LoginFirstActivity imports AccountNavigator from the account package and observes WeChatLoginUtils.weChatResult with a LoginFirstObserver. The navigator now sits in the navigation package, and the new phone-login LoginActivity already imports it from there. So I only change the import; its use stays the same. The WeChat helper's observable is now named pendingResults, so I point the existing LoginFirstObserver at it. I keep the observer and the lifecycle owner as they are, so WeChat results still reach this screen only while it is alive. The loginResult and vipCheck observers and the result launcher stay unchanged.

onUserInfoResult is an empty method marked @Override. Its interface probably no longer declares it, and I still need to check which interface that is. With the annotation the file would fail to compile. I drop only the annotation and keep the method as a harmless no-op, because other code may still call it directly. Deleting it outright would mean checking every caller first. I'll look for other classes that still use the old navigator package or the weChatResult name. A test should confirm the screen builds and that a WeChat result posted to pendingResults reaches LoginFirstObserver.